In ImageEnhanceViewModel, the docs for cancelWork, launchImagesPicker and upscale say the home screen calls each of them "by name (n9, ...)". The short name n9 tells a reader nothing. The class that wraps a bound method reference is getting a descriptive name across the codebase, and these comments should use that same name. That keeps readers able to follow how the home screen's buttons reach these methods.

The class n9 extends FunctionReferenceImpl and implements Function0. It holds a receiver, owner class, method name, JVM signature and kind, and invoke calls the named method on the receiver. It is being renamed to BoundFunctionReference. Its call sites change with it, for example DesktopPromoBannerViewModel's lazy cardsList, and other opaque names such as ti4 and vt3 are also becoming Modifier and LayoutDirection. In this view model, n9 appears only in Javadoc. Three comments point to it: cancelWork's "cancelWork()V", launchImagesPicker's kinds 16 and 20, and upscale's "upscale()V". No code here refers to the class, so nothing here would break at compile time. Stale comments are the only problem.

I am keeping the edit to a straight substitution of the class name. The quoted signatures and kind numbers stay as they are, because they still describe how the reference is built. I will not rewrite these comments as {@link} tags, since that would make the docs depend on an import and is a larger change than this rename needs. No behaviour changes, so no test is needed beyond the project compiling after the rename. I should still search the rest of the project for any remaining "n9" in comments.